The settings screen code that fills in the "server" and "lr" list summaries on opening is clumsy. It stores each list in a variable typed as a plain Preference, casts it back to ListPreference, and keeps throwaway summary variables. The change-listener also has a redundant cast. Tidy this so it reads plainly, with no change in behaviour.

At setup I look up "server" and "lr", cast each to ListPreference, and then store it as a plain Preference named combo or comb1. To read the entry I have to cast it back to ListPreference, and I hold the result in summary or summary2 only to pass it straight to setSummary. I will type each local as ListPreference, give it a name that says what it is (server, alignment), and set the summary directly from getEntry(). In onSharedPreferenceChanged, findPreference already returns a Preference, so the cast there does nothing and can go. The instanceof check that skips a null result stays.

Behaviour should not change. Both keys are still cast to ListPreference, so a wrong type still fails the same way. If a key is missing, the result is still a null dereference, as it is today. This sits with similar cleanup elsewhere in the code, such as dropping no-op casts and unused locals. A check should confirm that both summaries still show the chosen entry when the screen opens, and that changing any list still updates its summary.